The answer-checking and question-navigation logic of the learning screen sits inside the LearnScreen composable. There it is tangled with the UI code and can only reach the course, input field, hint and lock state through the composable's local variables. I want that logic to live outside the composable as ordinary top-level code that can be read and reasoned about on its own. Behaviour must not change: Done on the keyboard, the previous/next buttons and the restart button work as before, and each course keeps its own position and score.

Today LearnScreen holds course, field, tip and locked as delegated `by remember` variables, and the keyboard's onDone and the three buttons call judge() and goTo(n) with no arguments beyond the target index n. Those calls work only because the functions close over the composable's locals. To lift them to top level, everything they touch has to be passed in: the focus manager and keyboard controller, the current lesson, ctx, the idxBy and rightBy lists, lessons, the coroutine scope and the mutable state. A delegated var cannot be handed over as something writable. So I keep each remembered MutableState in a val (courseState, fieldState, tipState, lockedState) and add a `var … by` delegate on top of it. The rest of the composable keeps reading and writing course, field, tip and locked unchanged. I add a comment saying why the holders are named.

I could instead gather everything into a state class or ViewModel. That would touch every use of these variables across the screen. Passing the existing holders keeps the change local. idxBy and rightBy are already snapshot-state lists, so passing them as they are lets the top-level code mutate the per-course slots directly.

One subtlety is timing. Inside judge, reading courseState at call time gives the current course. The lessons and lesson values, however, are what the composable had at the last composition. If judge schedules a delayed advance on the scope, a course switch during that delay could meet a stale list, so I need to look at how judge uses them. goTo still gets idx-1, idx+1 or 0, computed from the composition-time idx. All call sites must pass the same argument order. A test should still pin down the behaviour: an empty Done, wrong and right answers, the pause before the next question, switching course, and "下一" keeping each course's own position and score.